Tapping the shuffle indicator on the podcast player screen does nothing. The playlist's shuffle setting never changes, and the user gets no feedback either way. The toggle should switch the current playlist between sequential and shuffled playback and briefly confirm the new state with the existing "shuffle is on/off" message. Without this, users cannot shuffle a podcast playlist from this screen.

Right now getPlaybackOrder() starts from SEQUENTIAL, so its null check never passes and it never reads playlist.shuffleMode. It always reports sequential. The indicator_shuffle branch then only builds a message string in a local that goes out of scope. Nothing is stored and nothing is shown. I'll start the local at null so the playlist's actual mode is used. I'll keep whatever fallback the method applies below that check, which still needs a look, since it decides the result when there is no playlist.

In the click branch I'll compute the opposite mode and its message, then write the new mode into playlist.shuffleMode when a playlist exists. That object is probably shared with the playback service while this playlist plays, so the service should see the change without a separate call. Whether it really is shared still needs confirming. I'll reuse the activity's toast field, creating it on first use and updating its text. That way repeated taps replace the message instead of stacking toasts. The same fix applies to the sibling Podcast activities. A test should check that two taps go SEQUENTIAL to SHUFFLE and back, that the playlist field changes each time, that the right string is shown, and that a null playlist causes no crash.